The legal-link opener in the terms, policy and copyright screen returns a project-specific NoResult marker from invoke(). It should return kotlin's Unit instead, like the other Function0 callbacks, so callers expecting Unit get consistent results.

Today LegalLinkOpener.invoke() switches on index. Case 0 opens the terms URL, case 1 the policy URL, and the default opens the copyright URL. Each branch sets result to NoResult.INSTANCE. Nearby code such as AppReviewManager already treats Unit.INSTANCE as the success marker. A separate NoResult singleton is an odd duplicate, and it could confuse any caller that checks for Unit. The fix is to import kotlin.Unit, type result as Unit, and assign Unit.INSTANCE in all three branches. The URL strings and the order of the switch stay exactly as they are.

I considered removing the local variable and returning Unit.INSTANCE directly. I'm keeping the variable so the method's shape stays the same.

I still need to check the rest of the project for other uses of NoResult before anyone deletes it. A test should call invoke() for each index and confirm two things: it returns Unit.INSTANCE, and it calls openUrl with the matching URL. Any index other than 0 or 1 should fall through to the copyright link.